The result callback path types its converter as an opaque `bacb` interface, while the mapper classes passed into it read as plain functions. The converter should be typed as Guava's `Function` so the callback code is readable and matches the mappers it receives.

ResultCallbackTask holds a SettableFuture, a converter, and a qgk result. When it runs, it converts a successful result into the future's value, and a runtime failure during conversion fails the future. The converter's declared type is `bacb`, a name whose meaning is unclear. ResultListener builds the task and hands it the same kind of converter. The concrete mappers, such as ErrorHandler, ResponseResultHandler, the WebView mappers, the Video mappers and the AdInfo mappers, implement `bacb` too. Everything that uses `bacb` appears to treat it as a one-argument mapping function, so I am typing it as `com.google.common.base.Function`. That matches the Guava SettableFuture already imported here.

Several other classes in the package import `java.util.function.Function` instead. I keep the Guava type on this callback path, because mixing the two would break assignment between ResultListener, the task and the mappers. In this class I change the constructor parameter, the field and the local in `run()`, and I add the import. The body of `run()` should stay as it is. The next things to check are probably the call sites that construct ResultListener, and whether `bacb` has uses elsewhere. A test should confirm that a converted value completes the future, and that an exception thrown during conversion fails it.